When loading the mistakes collection list, a failed network request can come back as "-1" rather than an empty reply. Today that value is not shown as a network error; it goes down the normal result path. A failed request should show the usual network-error toast instead.

The handler in MistakesCollectionList runs on the main thread. It trims msg.obj and shows the network_error toast only when the result is empty; everything else goes to the else branch, which probably parses it as JSON and fills the question list. The request side apparently reports failure as the string "-1". That sentinel then reaches the parsing path, which likely either fails or shows nothing, and the user gets no explanation. The fix is to treat "-1" the same as a blank reply. Because the comparison is made after trim, a reply with whitespace around the -1 is caught as well.

I keep the check in the handler rather than changing what the fetch code sends. The sender's convention may be shared with other screens, and that still needs a look before anything there is changed. I also update the comment so it describes both failure cases. A test should confirm three things: "-1", " -1 " and an empty string each show the toast, and valid JSON still builds the list.